In the menu test, the binary-data case picks sample S3 by reaching into the sample selection dialog itself: it finds the chosen list, adds an entry and presses Ok. The Gui helper already does this same step for text data. Both paths should share one way of choosing samples, so the test stays short and in line with the helper.

Today the test finds SNP_selectSamples and, on the EDT, casts the second JList's model to DefaultListModel, adds a SampleListEntry for "S3" and clicks Ok. Gui's text-data setup runs those same steps inline over a varargs list of samples, then makes one more empty edt call. I'll move that block into a static varargs helper in Gui, pickSamples, called by the existing setup and by this test with "S3". The duplicated copy goes away.

I'm also dropping the trailing empty edt call. That only works if whatever Ok triggers has finished before the test's next line, assertTrue(SNPExpress.dataSource.getBinaryActivated()). I still need to check how edt waits. The test should keep comparing the cached S3 sample from the binary source with the one from the text SnpFileSource, so a failure points at the data and not at the selection step.